Several classes, including this test helper, carry casts that do nothing. The version-byte constants are cast to byte where they already fit, a short position is cast back to short before being returned as an int, and some values are cast to types they probably already have. These casts add clutter and unnecessary-cast warnings, and they hide the real types involved. Remove them without changing any encoded bytes or test expectations.

In this test helper, writeUShort15rb takes outDataPos as a short and returns an int, but it casts outDataPos to short first. That cast does nothing, because the value is already a short and widens to int unchanged. createConnectAckExpectedData and createConnectReqExpectedData put RfaConstants.DEFAULT_MAJOR_VERSION and DEFAULT_MINOR_VERSION into a byte array through explicit (byte) casts. RwfMsgImpl does the same in its field initialisers and in its reset path. Those casts look redundant. Either the constants are already bytes, or they are compile-time constants that fit in a byte, which Java narrows implicitly on assignment. I should check their declaration before dropping the casts, because a non-constant int would fail to compile without them.

The other casts in RwfMsgImpl follow the same pattern: the OMMData cast on the acquireCopy result, the return-value casts in getPayload, getAttribInfo and getPriority, and the OMMEncoderInt cast on iAcquireOMMMsgEncoder. Each cast target probably matches the declared type already, so removing the cast only changes what the source says. If any of those calls is declared with a wider return type, the compiler will flag it, and that spot keeps its cast. I am not touching the casts on computed expressions such as 3*pingTime or compressionType >> 8. Those really narrow an int and are needed.

Nothing should change at runtime, so the existing connect-request and connect-ack tests are the check. They must still produce byte-for-byte the same expected arrays, with the version bytes in the same positions. Clearing a message must still restore the default version values.